No test checks what happens when a second new-content notification follows an earlier one. If the app reused the earlier notification's tap intent, tapping the newer notification would open stale news and record the wrong last-seen ID. We want coverage that the latest notification always opens its own item.

The existing tests cover one check at a time. For example, when lastID is "1" and nothing newer exists, no notification is posted. None of them run two checks in a row with different news each time. That gap matters because Android can return an existing PendingIntent when a new one matches it. Without the right flags or a distinct request code, the second notification's contentIntent could still carry the first one's extras. I still need to look at how the background check builds its intent, since I am only adding a test here and not changing that code.

The test should start from lastID "1", add item 2 and run a check. It then adds item 3 and runs a second check. It reads the saved intent from that second notification's contentIntent through shadowOf. It asserts that NewLastID is 3 and NewContent is the text of item 3, not item 2. Checking both extras catches stale data in either one.